The code that needs the app's owning activity reaches it through more than one route. The billing class uses the native-bridge class, while other classes such as the file-system and web helpers use a short `c.` alias. This is confusing, and it ties billing, file access, web views and permission handling to a class whose job is native calls. The owner activity and the native-init flag should be read from one shared application-context holder everywhere. Billing must keep behaving exactly as it does now: binding, purchases, restores and callbacks on the UI thread.

Right now GoogleIAPv3 reaches the activity through AppNativeBridge.mOwnerActivity each time it needs one. It uses it to get the package manager in CheckFreedom and the package name in getPackageName. It uses it to bind the billing service in connect and again after a cancelled purchase, and to unbind in disconnect. It launches the buy intent through it with startIntentSenderForResult. It also posts most IAPManager callbacks to the UI thread through it: receipts, verification results, restored products, and the empty restore marker. So this one static field carries most of the Android-facing work of the class.

The need comes from the wider project. The owner activity and mKarismaInitDone are being moved into a single holder, AppContext, and MainActivity, FileSystemUtils and WebManager are all being moved over to it. FileSystemUtils and WebManager currently go through `c.mOwnerActivity`. It is unclear what `c` resolves to, so that route goes too. If the billing class kept importing AppNativeBridge, it would depend on a class that is no longer the place this state lives. It would either break or pin the old field in place.

I am keeping it a plain static field reference, now on AppContext. I considered passing a Context into GoogleIAPv3 or caching the activity in a field of the class. Either one would change when the activity is captured. The bound ServiceConnection and the later unbindService have to go through the same activity, and reading the shared static each time keeps that the same as today. Runnables posted with runOnUiThread also keep reading the field when they are built, as before. The change is meant to do nothing more than a rename, so the import swaps AppNativeBridge for AppContext and every use site points at the new holder.

On edge cases: if mOwnerActivity is null because the billing code runs before the activity registers itself, the calls fail the same way they would now. The field has to be assigned on AppContext during activity startup, and I still need to confirm that where the assignment happens. The worker threads in the restore and verification paths read the static from a background thread just as they did before. I am not touching the logic of those paths, only where the activity comes from.

Outside this file, MainActivity's metadata lookup, GetFrameLayout, isGranted, the permission request handler, and the init-flag checks in the wait logic all move to AppContext. The Javadoc there now names AppContext. FileSystemUtils and WebManager switch from `c.` to AppContext. FileSystemUtils also picks up an explicit ZipResourceFile import, which probably came in before through whatever `c` brought along. I still need to check whether native code looks up mOwnerActivity or mKarismaInitDone by class name over JNI. If it does, those lookups have to point at the new class, or the old fields have to stay until they do. A project-wide search should show no remaining AppNativeBridge.mOwnerActivity or `c.mOwnerActivity` uses.

For testing, the first check is that the project compiles with no leftover references. After that, a device run should pin down that connect binds the billing service and disconnect unbinds it without an "unregistered" error. A purchase should open the buy flow and deliver nativeReceiptReceived on the UI thread. A restore should report each owned product and then the empty terminator. File and web helpers should still resolve the package name, cache path and assets as before.